The splash screen's self-update flow handles its download-complete receiver badly. The receiver is registered when the view is set up and again when the update download starts, so it can end up registered twice. It is never unregistered when the view is torn down, which leaks it. If the APK download fails, the splash screen is left stuck with the download still treated as in progress and the app never moves on. The receiver should be registered at most once and released with the view, and a failed download should still carry the user on into the main screen.

Right now `downloadReceiver` is registered in two places: through `context.registerReceiver` while the views are being found and set up, and through `activity!!.registerReceiver` when the update download begins. Nothing tracks whether it is already registered, so the second call can register the same receiver again. The only unregistration happens inside `onReceive` on a failed or successful status. If the controller's view is destroyed before either status arrives, the receiver stays attached to the context. In the `STATUS_FAILED` branch the code unregisters and closes the cursor, but leaves `isDownloading` true and never calls `runMainController()`, so the user is stranded on the splash screen.

I'll add a `receiverRegistered` flag and guard both registration sites with it, setting it when registering and clearing it wherever `unregisterReceiver` is called. A flag is simpler than catching the `IllegalArgumentException` that comes from unregistering an unknown receiver, and it states what is going on. I'll override `onDestroyView` to unregister through `view.context` when the flag is set, before calling super. `onDetach` is the wrong place because the view can detach and reattach while the download is running.

In the failure branch I'll clear the flag, reset `isDownloading`, and call `runMainController()`, the same way the success branch does. That way a broken update degrades to just opening the app. The cursor is only closed inside the two status branches. When the query returns nothing, or the status is something else, the cursor is left open. So I'll also close it (null-safe) once the status handling is done. A second `close()` after a branch has already closed it should be harmless for a cursor, but that is worth confirming.

Tests should check four things. Starting a download after view setup leaves exactly one registration. Destroying the view mid-download unregisters and does not throw. A second destroy or a late broadcast does not double-unregister. A `STATUS_FAILED` broadcast resets `isDownloading` and moves on to the main controller.